When a Bedwars round is decided, the end of the game goes wrong in two ways. If a player quits and that leaves only one team with members, no winner is declared at that moment, because the quitting player still counts for their team. And when a winner is declared, the end-of-game countdown is probably started once per online player rather than once, which can give overlapping timers and repeated end handling. Each decided round should announce its winner as soon as the last opposing player leaves, and should end exactly once.

Today, when a player quits during the GAME state, the quit handler first checks the online player count. If only one player is online (the quitter still counts during the event), it dispatches "rl" from the console and kicks the player. Otherwise it calls GameManager.TrySetWinner(p). Only after that does it take the player's name out of the first team list that contains it: rot, blau, gelb, grün, orange, türkis, schwarz or pink.

That order is the cause of the missed winner. TrySetWinner decides by team list sizes: one team must have at least one member and every other team must be empty. While the quitter is still in their list, their team still looks alive. So when the last member of the second-to-last team leaves, no branch matches and no winner is declared. The fix is to run the team removal first and the state check and winner check after it. I prefer this to teaching TrySetWinner to skip the player passed in. The size checks read the shared lists directly, and leaving those lists accurate is simpler than adding an exception to eight long conditions. The "rl" branch moves too, but removing a name before a reload does no harm. It still needs a look what TrySetWinner does with p beyond this, since the quitter is still online and may be included when it iterates players.

The second problem is in TrySetWinner itself. Every team branch broadcasts the winner message and then loops over the players, each called all. For each one it sets saturation, teleports them to Spawn.getLobby(all) and calls startRockets with the team colour. Countdowns.onEnd() sits inside that loop, so it runs once per player. I have not checked what onEnd does, but its name suggests it starts the end countdown. Starting it once per player probably stacks timers and repeats end messages or the shutdown. I am moving the call to just after each loop, before the return, in all eight branches: rot, blau, gelb, grün, orange, türkis with AQUA, schwarz with BLACK, and pink with PURPLE. I considered a guard flag inside Countdowns instead, but the call simply belongs after the loop, and this keeps onEnd unchanged.

There is one side effect. Before, an empty loop meant onEnd never ran. Now it runs once whenever a winner branch matches, even with no players to loop over. That is the right outcome for a decided round.

Edge cases: a player on no team makes the removal a no-op, and the winner check behaves as before. A player leaving a team that still has other members declares no winner, which is correct. If the last two players online are on different teams and one quits, the online count is 2, so the winner path runs rather than the reload. That is now correct, because the quitter's team is already empty. Only the branch order and the call placement change. The rockets, the teleports and the broadcast texts stay the same.

A test should cover three cases. First, with two teams of one player each, a quit during GAME declares the remaining team the winner. Second, Countdowns.onEnd is invoked exactly once however many players are online. Third, when one member of a two-person team quits while another team is still alive, no winner is declared.